The "play place" screen in the home module has two problems. Other modules cannot open it by route, because it has no ARouter path registered. It also never asks for the location permission before it starts locating. The paged list loads only after a location fix, so a user who refuses location, or never gets asked, can end up with an empty list. The screen should be reachable by route, and it should always load its list: with the position when location is allowed, and straight away when it is refused.

In processLogic the activity requests the banner and the labels, then calls startLocation(). Per the existing comment, the paged list waits for the location fix and the list is refreshed once locating succeeds. Nothing here asks for ACCESS_FINE_LOCATION first. If the user never grants it, no fix arrives and the refresh never runs, so only the banner and labels appear. The class also has no @Route annotation, so an ARouter navigation to it cannot resolve. Sibling screens such as the play place list, food more, spring list and route list are getting route paths at the same time.

I'll wrap the start of locating in an RxPermissions request for ACCESS_FINE_LOCATION. If it is granted, startLocation() runs as before. If it is denied, I call refreshLayout.autoRefresh() so the list loads at once. The list activity gets the same pattern, which keeps the two screens consistent. I use autoRefresh rather than a direct view-model call because the list activity's comment shows it loading through the refresh layout even without a fix (with lat and lon at 0). Loading through the layout also keeps the paging state in the base class in step. The banner and label requests stay ahead of the permission prompt because they don't need a position. I'll add @Route(path = "/playplace/playplace") and import Route, RxPermissions and Manifest.

Edge cases: the permission is granted but locating then fails; the user denies permanently; the activity is destroyed while the dialog is open, since the subscription isn't disposed. A test should check that denial triggers exactly one refresh, that a grant starts location, and that the route path resolves to this activity.